In the eye pattern Save As flow, if the chosen file already exists and the user declines to replace it, the control still remembers the rejected path as its current file name. Declining should leave the previous name untouched. The overwrite prompt should also show the full path.

Right now the save handler takes the selected file and appends ".eye" if it is missing. It stores the result straight into `fileName` before asking whether to overwrite an existing file. `fileName` is not declared locally, so it is probably a field that later saves or the UI rely on. If the user answers anything but Yes, the method returns, but `fileName` already points at a file that was never written. The fix is to work with a local `File` until the decision is made. I normalise the extension on the `File` itself, check `exists()` on it, and put `getAbsolutePath()` in the prompt so the user sees exactly which file is meant. I assign `fileName` only after the prompt is passed, just before building `PdeEyeDiagramWriter`.

A path that already ends in ".eye" should keep the same `File` without doubling the suffix. Cancelling the chooser already returns early and is unaffected. A test should decline the overwrite on an existing file and assert that `fileName` keeps its earlier value. When the user accepts, or the file is new, `fileName` should end in ".eye".